The settings shortcut code is hard to read because it uses raw numbers where the platform has named values. A toast duration is written as 0, and an intent flag is written as 268435456 with a comment explaining it. Readers should see named values instead, with behavior unchanged. The imports should also follow the grouping the other UI files now use.

SettingsOpener picks one of two paths by the id it gets at construction. On the battery path, the fallback in the inner catch shows a toast with duration 0, which is Toast.LENGTH_SHORT. On the app-details path, the code builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and calls setFlags(268435456). A comment is the only thing telling the reader that this number is FLAG_ACTIVITY_NEW_TASK. I want to use the framework constants. They are compile-time constants with the same values, so the behavior stays identical. The comment can then explain why a new task is needed, starting the screen from a context that is not an activity, instead of decoding a number. I keep setFlags rather than switching to addFlags. The intent is fresh, so either would work, but keeping setFlags means there is no semantic change.

The same cleanup is running across related files. PermissionRequester and PermissionsSetupContent compare SDK_INT against Build.VERSION_CODES.TIRAMISU instead of 33. Across the UI and handler files, the kotlin imports move into their own block after the other imports. Here I move Function0 the same way. No test needs new assertions. Existing checks should still see a short toast and a new-task flag on the details intent.